In MainActivity, `selectMenu` takes a parameter called `itemId`. It is actually used as a list position into the menu adapter and the list view. The drawer header click lambda also has a meaningless parameter name, `view1`. Both names should say what they hold, so readers don't mistake a position for an id.

`selectMenu` takes an int called `itemId`. It passes it to `mainMenuAdapter.getItem`, to `listViewMenu.setItemChecked` and to `mainMenuAdapter.setSelectedItem`. All three are index-based, so the value is a row position. The header click handler calls it with `MENU_ITEM_PROFILE`, which therefore has to be a position too. The name `itemId` suggests a menu resource id and could lead someone to pass the wrong kind of value. Renaming it to `position` matches how the body uses it. The header listener's `view1` parameter is unused, so `headerView` just documents what it receives.

This is a pure rename, and behaviour does not change. Callers pass positional ints either way. Sibling classes get the same tidy-up, for example the spinner method whose `position` argument is really a schedule type id. No new test is needed; the existing drawer selection behaviour should simply stay as it is.